When a result callback goes through CallbackRouter, the routing depends on helper calls on ActivityResultCallerKt with opaque names (a and b). These are not part of any API we can rely on. The router should hand the result straight to the wrapped callback, keeping the observable behaviour the same.

Today CallbackRouter.onActivityResult switches on kind. For 1 it passes callback and result to ActivityResultCallerKt.a, and for anything else it passes them to ActivityResultCallerKt.b. What those two helpers really do is unclear from their names. The router holds a Callback, so the plain fix is to call callback.invoke(result) on both branches. I can then drop the ActivityResultCallerKt import. The other way would be to write local versions of a and b, but that keeps an indirection nobody can read. I keep the when on kind with two identical branches so the shape of the kind dispatch stays in place.

Callback has to expose an invoke that takes the nullable result, and that needs a check. Any other callers of ActivityResultCallerKt.a or b elsewhere probably need the same change. A test should pass a result through the router with kind 1 and with another kind, including a null result. It should confirm the callback gets the exact value once in each case.